Every generated JAXB implementation class in the welberel hiconline model builds its validation grammar in a static initializer. That runs as soon as the class loads, even when nothing is ever validated. This slows startup, and any failure in deserialization breaks class loading. The grammar should be built only when a validator is actually requested.

At present HandlerDetailsImpl declares schemaFragment as a private static final Grammar and assigns it from SchemaDeserializer.deserialize(""). That work runs during class initialization. Its only use here is createRawValidator, which wraps it in a REDocumentDeclaration. I drop final, leave the field unassigned, and have createRawValidator fill it on first call when it is still null. I prefer this to a holder-class idiom because it matches the field-plus-method shape these classes already have, and the same edit carries across many files.

Without synchronization, two threads can both see null and both deserialize. Each still gets a usable grammar, so the cost is only duplicate work. The same edit is needed in the other Impl classes. A few of them, such as ExplanationDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, probably still need a look to confirm that their createRawValidator does the null check too. A test should confirm that loading the class does not deserialize anything, and that createRawValidator returns a declaration both on the first call and on later calls.